The Robolectric UI tests for the app use two helper classes side by side, `Run` and `AppRun`. A single test often calls both, for example `AppRun.waitFor` next to `Run.text`, `Run.loggedIn` and `Run.toast`. That makes the tests harder to read and keeps two places to maintain. The tests should use one shared helper consistently across the suite, including the Me-tab, setting-centre, extra-service and phone-change tests, and their behaviour should stay exactly as it is.

Right now MeTabTest logs in through `Run.loggedIn()` and reads the username and phone through `Run.text`. It checks the "under development" toast with `Run.toast` and compares against `Run.PHONE`. It also waits with `AppRun.waitFor`, which already comes from `AppRun`. The other tests split their calls the same way: SettingCentreTest uses `Run.next` and `Run.back`, ExtraServiceTest uses `Run.open` and `Run.type`, and PhoneChangeTest uses `Run.tap` and `Run.login`. The fix is to route every one of these calls through `AppRun`, so `AppRun` has to provide `loggedIn`, `text`, `toast`, `PHONE`, `next`, `back`, `open`, `type`, `tap` and `login`. I still need to check that it does, or move these helpers into it. I also need to check whether anything else still uses `Run` before removing it. Keeping `Run` and calling `AppRun` from it would only hide the split, not end it.

While I'm in MeTabTest, the import of `PersonalFragment` turns out to be unused, so it can go. In PhoneChangeTest, `SettingCentreActivity` is built by hand with an empty Intent. `AppRun.open` probably does the same thing, so I can use it there too, but I should confirm it builds the activity the same way. Apart from that one swap, these are pure renames, so every test should keep its assertions and still pass unchanged. That means the same profile text, toasts, started-activity class names and server state as before.